The ZFS services still open datasets through the `libzfs_2` handle inherited from `BaseZFSService`. This includes the Active Directory code that reads, writes and resets the AD config property on the system share pool. Every caller should go through the single `libzfs` handle instead, so that all dataset access uses one consistent binding and the old handle can eventually go away.

Right now `updateADConfigToZFSProperty`, `resetADConfigToZFSProperty`, `isCIFSConfigured` and `getCurrentActiveDirectoryConfig` all call `libzfs_2.open(systemSharePool)`. They then work on the `adconfig:com.selsario.active_directory.config` user property. Other services such as AutoHome, ACL migration, SMIS, OpenStack, audit config and sync replication also use `libzfs_2` for `open` and `exists`. Because two handles are in play, it is unclear which binding a given service really goes through. The cleanup is to move every call site to `libzfs`. I am not adding a wrapper or an alias, because a plain rename of the field reference keeps behaviour identical as long as `libzfs.open` and `libzfs.exists` have the same signatures. I still need to check that on the base class.

The surrounding logic stays untouched: the try/finally blocks, the `dispose()` calls and the property names. This is purely a swap of the handle. Some other files are not converted yet, so I will search the whole project for leftover `libzfs_2` references before removing anything from `BaseZFSService`. For a test, I want to pin down that setting the AD config and then reading it back through `getCurrentActiveDirectoryConfig` round-trips. I also want `isCIFSConfigured` to flip correctly after `resetADConfigToZFSProperty` inherits the property away.